The media item's serializer opens its structures through a one-letter method `a` on the decoder and encoder, and `getVideoId` refers to a vaguely named `YouTubeUrls.patterns`. These names hide what the code does. Clearer names are wanted, with serialization and video ID extraction behaving exactly as before.

Today `deserialize` gets its composite from `decoder.a(descriptor)`, and `serialize` gets its own from `encoder.a(descriptor)`. The name `a` says nothing about what is returned. I am going to call `beginStructure(descriptor)` and wrap its result in the existing `O3.a_2` and `s_2` types. That way the fields after it, such as `composite.t(descriptor, 0, mediaItem.url)` for the url and title, keep working unchanged. This probably means `beginStructure` returns the raw composite and these wrappers adapt it, which I should confirm. `getVideoId` reads the pattern list into an unused local and then calls `extractVideoId(this.url)`. I will only rename that reference to `videoIdPatterns` and leave the local in place.

The same edits have to reach `LibraryData`, `HistoryEntry`, `ClickAction` and `HistoryActionTask`, plus any other place that still uses the old names. Tests should check a MediaItem encode/decode round trip that keeps url and title, and that `getVideoId` returns the same ID as before for a known YouTube URL.